The profile screen's date picker cannot be read or maintained. Its options are set through single-letter calls like c(true), and the presenter annotation is imported from a com.nucleus package that matches no real library package. The code should use the library's real package and its named option methods. Configured behaviour stays the same, and readers can see which dialog options are on.

ProfileFragment imports RequiresPresenter from com.nucleus.factory. It configures the birth-date DatePickerDialog with four opaque calls, c(true), d(true), b(true) and a(false), before setting VERSION_1. Other fragments carry the same kind of naming: some use @d_2(a = ...) from com.nucleus.a and call D() for the presenter. The fix is to point everything at the Nucleus library's own nucleus.factory.RequiresPresenter and use the picker's real API. The alternative, keeping the letter names and wrapping them, would only hide the problem. The other screens change the same way, and any remaining D() calls become getPresenter().

The risky part is the mapping from letters to meanings. I read c as autoDismiss(true), d as setThemeDark(true), b as dismissOnPause(true) and a as vibrate(false). I still need to check these against the picker library version in the build, because a wrong mapping would silently turn on vibration or the light theme. A test, or at least a manual check, should open the picker and confirm it is dark, dismisses itself after a date is picked and on pause, does not vibrate, and still respects the min and max dates.